The shared accent color in Page is named `green`, but its value 0xdda0dd is plum, a light purple. Anyone styling buttons gets misled about what colour they will see. The name should describe the actual colour, and every screen that uses it should keep working unchanged.

The abstract Page class declares a public static Color called `green` with the value 0xdda0dd, which is plum. The `newButton` helper uses it as the button background. Several subclasses also use it directly through inheritance: CarRegin's register button, the Login button, Reservation's search bar `reference` button, the Join button, and the IdSearch tab toggles and its verification button. The mismatch between name and value is only a readability problem, but it is the kind that leads someone to pick the wrong colour.

I'll rename the field to `plum` rather than change the value, because the visual style stays as it is and only the identifier lies. Every reference breaks at compile time once the field is renamed, so I have to update all of the subclass usages together and then search the project for any remaining `green`. This is a pure rename, so no behaviour test is needed. A successful build plus a quick visual check that the buttons keep the same colour is enough.